Logging calls across the app pass bare numbers such as 4, 6 and 7 as the priority to Log.println. A reader cannot tell at a glance which level each message is logged at. The calls should state their level by name, with behaviour unchanged, so the logging is easier to read and review.

In SettingPrintExclusionTable, getExclusionResult logs twice with the literal priority 6: once on entry with the incoming strList, and once when a cell resolves to Result.A2. Android defines 6 as Log.ERROR, 4 as Log.INFO and 7 as Log.ASSERT. So the plan is to replace each literal with its named constant. The level stays the same and only the reading changes. I am keeping ERROR here even though these messages look like diagnostic traces rather than failures. Lowering them to DEBUG is a separate decision, and it would change what appears in logcat. This task is only to make the existing levels readable.

The same substitution applies to every Log.println call that passes a bare integer in the parsers, the dialog activity, the connection test manager and probably more places. I still need to search the project for any I miss. Message text and tags stay as they are. Nothing observable changes, because the constants compile to the same values. A test adds little beyond confirming that the build passes and the log output is identical.